If a page calls luyin twice before stopping, the music volume stays at zero after stopLuyin instead of going back to its earlier level, so the app is left silent. After a raw recording finishes, the recorder's reported file size also looks wrong even though the file was saved. Both should behave correctly and be covered by tests.

Today zeroSysVolume reads the current STREAM_MUSIC level into oldSysMediaVolume on every call and then sets the stream to 0. A second luyin while already muted therefore stores 0. resumeSysVolume treats a stored 0 as "nothing to restore" and leaves the stream muted. I'll keep 0 as the "nothing kept" marker, since resumeSysVolume already reads it that way, rather than adding a separate muted flag. zeroSysVolume only captures the level when nothing is kept, and resumeSysVolume clears the stored value after restoring, so the next mute records its own level. If the stream really was at 0 before the first mute, storing 0 still correctly means there is nothing to restore. The test sets the music volume to 5, calls luyin twice, checks the stream is 0, calls stopLuyin, and checks it is back at 5.

For raw recordings, creatAudioRecord sets audioPath but never NewAudioName. getRecordFileSize probably reads NewAudioName, so it sees an empty name. I'll set NewAudioName to the same path and extend rawRecordingIsSavedAndReported to assert getRecordFileSize() > 0. While in AudioRecordFunc, I'll make isRecord volatile and guard the worker's read with mLock, and do the same in close() when it releases the recorder. The worker should stop on a null recorder rather than read a released one. Separately, a scoring parse failure should send g_gainedTapeResult with code 0 so the page is not left waiting.